In the grab-order list, the service-type label for orders with order type 5 and for orders dated beyond the labelled nearby days shows only the time. Drivers can't tell which day such an order is for. The label should show the month and day as well as the time.

In the adapter's bind logic, the service-type text is "即时服务" when the serve type is 200. For order type 5 it is DateUtils.formatTime on the trans time in milliseconds. Otherwise formatDayLabel builds a coloured relative label. That method has a default branch that also falls back to formatTime for dates outside its named cases. Both of these fallbacks lose the date, which is the bug. The fix is to call DateUtils.formatDateTime in both spots. Going by the accompanying test's expected "MM月dd日 HH:mm" shape, that probably produces a month-day-time string. I need to confirm it exists in DateUtils with that format. I'm not going to widen formatDayLabel's day cases, because an arbitrary far date still needs an absolute label. The spannable colouring only applies to the named cases, so the default return is unaffected.

A test should load an order into the list and assert that a row text matches two digits, 月, two digits, 日, a space, and HH:mm. That fails with a time-only string.